PrintPacketBuilder, the row-packet builder, still refers to the encoder, its pixel cells and the page/strip data through unclear short names: classes a_2 and c_2, and fields and methods like a_3, b, c, d, l, m, p, i and a. The shared encoder and page types are now PrintDataEncoder and PageData, with named members. The builder should use those types. Today it is hard to read, and it probably no longer builds against the current encoder. Every packet it produces must stay byte-for-byte the same as it is now.

The builder splits each bitmap row into pixel cells. Bytes 0 and 1 go into their own lists. Any other byte becomes a -1 cell that appears only in the all-cells list. From these it picks a compressed, bitmap or mixed packet, folds runs of equal rows into one packet with a count, and can trim blank rows at both ends before encoding. All of that logic is fine. The trouble is the vocabulary it is written in. It constructs a_2.a_3 cells and reads their b field. It calls a_2.m for the short compressed payload, a_2.p and a_2.i to count trailing and leading blank rows, a_2.a to compare rows, and a_2.l to turn grouped packets into a c_2. Then it writes c_2's c and d fields and a c_2.b_2 strip's a and b fields.

The encoder class is PrintDataEncoder, and it already has descriptive names for the same operations. The nested cell type is PixelCell with a value field. The helpers are buildRowPixelBytes, countTrailingBlankRows, countBlankRows and prefixEquals. The page type is PageData, with pageHeight, pageWidth and a nested Strip carrying rowData. So I am moving the builder onto those names and leaving every branch, threshold and byte layout alone. The poweredList.size() <= 6 cutoff stays. So do the index positions in rowPixelGroups, with 0 for zeros, 1 for all cells and 2 for ones. The colour pairing between toBitArray's type argument and the zero/one lists stays as well.

One mapping I want to flag is the strip. The builder currently stores rowIndex in the field b and the bytes in a. In PageData.Strip those fields are named rowLength and rowData. I will keep the same assignment so the produced strip is unchanged. But a row index going into a field called rowLength is unclear, and how the consumers of Strip read that field still needs a look.

The encoder also has wrapper names such as countLeadingBlankRows and rowsEqual. I considered calling those instead, or copying the small helpers into the builder so they could stay private. Copying would create a second implementation of blank-row detection and row comparison that could drift. That drift matters because trimming and run detection must agree with the encoder's own view of a blank row: one where every byte is 0xff, counted over full rows only. So I call the encoder's own helpers directly. That means countBlankRows, countTrailingBlankRows and buildRowPixelBytes have to become public in PrintDataEncoder. I still need to confirm that toPageData and prefixEquals are reachable from the app.logging package.

Beyond the builder, anything else that still names the unclear encoder or page members probably needs the same treatment. The new PageDataFactory, for example, already works purely in PrintDataEncoder, PageData and Strip terms. buildPrintData keeps its current contract. The stored pageHeight is the totalRowCount passed in, even when trimWhiteRows has dropped rows, and pageWidth is rowLength.

Tests should pin down the invariants that make this safe. splitRowPixels should produce cells with value 0, 1 and -1 in the right lists. toBitArray with type 2 should mark zero-valued cells, any other type should mark ones, and cells past rowLength should be cut off. buildBitmapStream's presence map should be padded to a multiple of 8. A row with six or fewer powered pixels should take the short compressed path. buildPrintData should report pageHeight equal to totalRowCount and pageWidth equal to rowLength. The leading and trailing blank-row counts used by trimming should match the encoder's. Finally, the packet bytes for a few fixed bitmaps should be compared against bytes captured from the current builder, so the output stays identical.